The pairing-timeout runnable for CameraController takes an untyped Object and casts it at run time, calling a handler with an unreadable generated-looking name. A wrong argument only fails when the timeout fires. It should accept a CameraController directly and call a clearly named handler.

Today CameraControllerRunnable keeps its target in a field of type Object named $controller. When it runs, it casts that field to CameraController and calls _lambda$_com_google_vr_camera_emulator_CameraController_lambda$1, which logs "pairing timed out" and calls endPairing. Because the constructor takes any Object, passing the wrong type compiles fine. It only throws ClassCastException when the timeout fires, probably long after the mistake was made. Its doc comment even warns about this. I want the type check at compile time, so the constructor and field should take a CameraController and the cast should go away.

I also want the handler renamed to onPairingTimeout in CameraController, matching its "The pairing timeout" comment. Its body stays as it is. Every caller that builds this runnable still needs a look, to confirm it passes a CameraController reference. Sibling runnables such as CameraStatusRunnable follow the same pattern and should get the same treatment. A test should check that running the runnable ends pairing on the given controller.